Date partitioning stops early and can crash. If every node lacks a date for one attribute, the whole partition run ends instead of moving on to the next one. A meta-network with no known date fails on file output. Remaining attributes should still be processed, and undated meta-networks should be kept without crashing.

Inside the enclosing loop, the code checks whether nodesWithNoDate covers every node in metaMatrix. If it does, it calls break. That leaves the loop entirely, so later iterations, probably other candidate date properties, are never partitioned. The comment there only says that having no date gives no smaller meta-network for this case. So continue is the right exit: it skips just this iteration. The same check exists in a sibling DatePartitionAlgorithm, which needs the identical fix.

Further down, each new meta-network is added to result and logged. Then the argument passed to writeToFile builds a file name from metaMatrixDate.getYear() and getMonth(), and a null date fails there. I guard only the write with a null check, so the network stays in result and is still printed. Catching the exception would hide real IO failures. Tests should cover a first attribute that is fully undated followed by a dated one, and a partition whose date is null.